The intensity threshold rows in the settings list show a number on the right that is one lower than what the slider shows while the user drags it. After the list redraws, the label falls back by one. The displayed threshold should stay the same, so users can trust the value they set.

For an IntensityThresholdRow, the adapter sets the right-hand text to row.value followed by row.separator and row.unit. It also sets up a SeekBar for the same row. The bar's change listener labels it as progress plus one, which is probably because a threshold of zero is not allowed. The stored value therefore seems to be the bar's progress, which is one below the threshold the user sees. Showing the raw row.value makes the initial label disagree with the label the listener writes while dragging.

The simplest fix is to display row.value + 1 when the row is bound, to match the listener, and to leave the stored value alone. Changing the stored value would also affect whatever reads it elsewhere. I need to check that the listener really adds one and that any other place showing this threshold does the same. A test should confirm that a freshly bound row and a row just after dragging show the same number, including at progress 0, which should read as 1.